The video-creation list's play button reads the player service's current item and play position through different method names than the other screens use. It should use the same naming as those screens, with its playing, preparing and idle display unchanged.

Today the adapter gets the service from MusicServiceHelper.getPlayerService(). It reads getPlayableItem() and getPlayState(), then compares the item by identity, so an equal but separate PlayableItem does not count. When isPlaying is true it calls getPlayerService() again and passes getPosition() to button.showPlaying. The service is gaining the names the screens use: getCurrentItem() returns the same currentItem field, and getPlayProgress() simply returns getPosition(). I therefore swap the two calls here, as SampleAdapter, SpeakerAdapter2 and VirtualAnchorAdapter do. I am not adding mapping code in the adapter.

Because both new names only delegate, the identity comparison, the state checks and the millisecond progress value stay the same. The second getPlayerService() call in the isPlaying branch still relies on the service being non-null a moment earlier, exactly as before. A test should pin down three things. The button shows the same progress that getPosition() reports. An equal but distinct item still does not show playing. Null, OPENING and PREPARE states behave as before.